In the inventory list, tapping a row and tapping its left swipe action do each other's jobs. A tap on the row content fires the swipe action, and a tap on the revealed left action opens the item. Recycled rows also show stale data: an old name, leftover status text, dimmed status, or another product's thumbnail when the current item has no valid image URL. Taps should go to the right handler, and every row should show only its own item's state.

In onBindViewHolder, rows that are not reference-only set contentFrame's click listener to onRowSwipeAction, and leftActionFrame's listener goes to onRowClick. Those two are crossed. The comment on the reference-only branch says dropping the content click means the action handler never fires, which only makes sense because of the same mix-up. I'll swap the listeners so contentFrame calls onRowClick(position, view) and leftActionFrame calls onRowSwipeAction(position, holder, view). I'll also fix that comment to name onItemClick. Whether onItemClick is the right name for what a row click reaches still needs a check in the rest of the class. Both listeners still capture position at bind time, which I'm leaving alone.

The stale-state problem comes from recycling. The reference-only branch sets statusView alpha to 0.54, but the other branch never puts it back. It also never clears nameView or leaves statusView empty before bindInventory runs. So I'll reset alpha to 1, clear nameView text, and clear statusView text ahead of bindInventory, since bindInventory may not always write text. Clearing nameView here is a blunt reset. Whether something later fills it for these rows is worth a look.

For images, the thumbnail is only touched when imageUrl passes URLUtil.isValidUrl. Otherwise it keeps the previous bitmap, so I'll set its drawable to null in that case. A test should check that a content click reaches the row-click path and a left-action click reaches the swipe path. It should also rebind a holder from a reference-only item to a stocked one and check the alpha and text. Finally, binding an item with an invalid URL after one with a valid URL should leave the thumbnail empty.